The contact-customer-service view model doesn't fit the property-style bindings the screens now use. Its comment field is reachable only through a getter, and its order-number field has an awkward name. The form also needs somewhere to hold a masked name and phone. The success callback should also work when the network layer delivers a nullable result.

Right now ContactCustomerServiceViewModel keeps the message text in a private `comment` LiveData behind `getComment()`, and it exposes the order number as `ordr_no`. The submit method trims phone, name, email, order number and comment into the request body. Its NetworkErrorObserver only sets `submitSuccess` to true in `onSuccess(data: Any)`. Sibling view models are being moved from private fields with Java-style getters to public properties. Their `onSuccess` overrides are also becoming nullable, so this one needs the same treatment to keep compiling against the observer.

I'll expose the text as a public `content` and rename `ordr_no` to `orderNo`. I'll also add `maskedName` and `maskedPhone` LiveData for the screen to display. I won't keep a getter alongside the property. A leftover `getComment` would just leave two access paths. The body keeps the same argument order, now reading `orderNo` and `content`. Any layouts or fragments that reference `comment`, `getComment()` or `ordr_no` probably need updating, and that still needs checking. A test should confirm that a null success result still sets `submitSuccess` to true.